When no flag is set, SceneInfo.getOpenPositions() returns an array holding a single null instead of an empty array. Callers that loop over the result then meet a null where they expect an index. With no flags set, it should return an empty array.

Right now getOpenPositions() collects the indices where status[i] is true into an ArrayList and calls toArray(new Integer[1]). Per the List.toArray contract, when the list fits in the array passed in, that array is returned, and if there is room to spare, the slot after the last element is set to null. For an empty list, that gives back the length-one array with null in it, and the Javadoc even records this as intended. With one or more set flags, the result is already the correct size, so only the no-flag case is wrong. Any caller that unboxes or indexes with each element probably throws there.

Passing a zero-length array gives a correctly sized result in every case, including an empty one. I'll update the Javadoc to say the result is empty. Callers may check for a lone null element or for length 1, so those still need a look. A test should pin down three cases: no flags gives length zero, flags 0 and 3 give {0, 3}, and a single set flag gives just its index.